When the bootloader does not answer, flashing reports failure but never closes the serial port or the USB connection. The port stays held, so a retry or a later flash cannot use it. A failed flash should still release the port and the connection, not only a successful one.

Today ArduboyFlasher opens the port and sets its parameters. Then port.close() and connection.close() run only inside the branch where avr.initialize(port) returns true, after avr.run(firmware). When initialize returns false, which is what happens when the bootloader is silent, the code skips both closes. An IOException from setParameters, initialize or run jumps to the catch and skips them too. I'll wrap everything after port.open in a try/finally that closes both. Then every exit path frees them, and bReturn is set to true inside the if, only after run() returns without throwing. Moving the closes into each branch would keep missing the exception paths.

StartBootloder has the same gap around setParameters and needs the same treatment. The test should run ArduboyFlasher against a silent board and check three things: the result is false, the first byte of flash is still 0xFF, and reading from the port afterwards throws IOException, showing it was closed.